GradientDrawableTypeAdapter is written against an unclear package, bt, and overrides single-letter methods (b and c) instead of Gson's TypeAdapter contract. The reader and writer calls are opaque letters too. The adapter should build against Gson's public streaming API and override read and write by their real names, so it works with the actual Gson library and can be read and maintained. Parsing behaviour must not change. The same cleanup is wanted for the project's other Gson adapters.

Today the adapter takes its reader and writer types from bt.a_2 and bt.b and overrides b and c. Inside, it calls _in.b(), z(), N(), a(), Y(), i() and j(). Going by how they are used, these are begin-object, has-next, next-name, begin-array, next-string, end-array and end-object. I map each one directly onto JsonReader's beginObject, hasNext, nextName, beginArray, nextString, endArray and endObject. The overrides become read and write, so they really implement TypeAdapter. Otherwise they only compile against whatever bt is, and it is unclear what that is.

I import JsonReader and JsonWriter under the aliases a_2 and b. That keeps the parameter types in the signatures as they are and limits the edit to imports, method names and call sites. Renaming the types everywhere would be tidier, but it would spread the change further than needed. The rest of the logic stays as it is. Colors are parsed with Color.parseColor and set through setColors. The comment on the IllegalArgumentException catch says one unparseable colour discards the whole gradient. An orientation of exactly "horizontal" sets LEFT_RIGHT, and any other value keeps the default. Any other exception is logged and read returns null. write still throws UnsupportedOperationException.

The same change is needed in the other adapters: AuthMode, RequestType, ActionType, PollType and JavaInstantTypeAdapter. Their writer calls become value(...), and JavaInstantTypeAdapter also uses peek and nextLong. PollType's crash report goes through FirebaseCrashlytics. Token's field annotations become JsonAdapter and SerializedName. A test should check several things. An object with a colors array and orientation "horizontal" yields those colors and LEFT_RIGHT. A different orientation leaves the default. An invalid colour discards the gradient, as its comment says. write throws UnsupportedOperationException.